This promotion update screen still imports the resource helper from the app's own baselibrary utilities, not the shared common-utils one. The screen should pull string, color and dimension resources through the shared helper, so it lines up with the common utility and doesn't rely on a duplicate.

Right now the file imports ResourceUtils from com.sankuai.ngboss.baselibrary.utils, next to the other baselibrary helpers like CollectionUtils and JsonUtils. The goal is to use the shared ResourceUtils in com.sankuai.ng.common.utils. Because Kotlin resolves the simple name through the import, I only need to swap the import. Every ResourceUtils call in the body can stay as written, as long as the common class has the same methods with the same signatures. I still have to check that for each call the file makes, since a missing overload or a different parameter type won't compile. Return types also matter: nullability or platform types could change how the Kotlin call sites behave.

I'm keeping this to one file rather than deleting the baselibrary class, because other screens probably still use it. The import also goes ahead of the com.sankuai.ngboss block, to keep the import order tidy. I don't see new logic worth unit-testing here. A compile check plus opening the promotion update screen to confirm its text and colors render the same should be enough.